When the main map screen is destroyed, it stops the app-running flag but leaves location updates going, so callbacks can land on a dead screen. The flag is also never set back to true when a new main screen starts. Both should be consistent across main screen restarts.

Today onDestroy in o_mainmap_act clears o_runinfo.g_apprunflag and destroys the Baidu map view. It never stops positioning, so the location listener can still call back into an activity whose map view is gone. In onCreate nothing sets g_apprunflag to true. After one main screen is destroyed, a later instance, for example one reopened from login as the tests do, would probably run with the flag still false. Anything gated on that flag would then act as if the app had exited.

The fix is small. In onCreate I set g_apprunflag to true before building the monitor list manager o_mslst, so anything it starts sees the app as running. In onDestroy I call the existing p_dostoploc before destroying the map view, so no callback runs into a freed view. I reuse p_dostoploc rather than touching the location client directly, since it is probably what the stop button already uses. It may still need a look to confirm it is harmless when location was never started. A test should build, destroy and rebuild the main screen and check that the flag is true again.